When a call ends before 50 minutes, the call-duration timer on the receive screen keeps running in the background for the rest of its span, long after the screen has closed. It should stop as soon as the call screen is gone, so nothing keeps ticking for a call that has ended.

In onCreate the Receive activity starts an anonymous CountDownTimer of 3000000 ms with a 1000 ms interval to show the call time, and it keeps no reference to it. Nothing can cancel it, so it fires every second until the full 50 minutes are up, even after finish() closes the activity. Its callbacks probably still touch the count view, and the pending timer keeps the finished activity reachable. The fix is to keep the timer in a field, callTimer, and cancel it. I update the comment above the timer to say when it stops.

I cancel it in onDestroy, not in the method that ends the call by calling finish(). The activity can also be torn down by back navigation or by the system, and onDestroy covers all of those paths; finish() itself leads there. Cancelling a timer that has already run out should do no harm, so the 50-minute case is fine. A Robolectric test should launch Receive, destroy it, advance the clock, and check that the count text no longer changes.